The codebase wraps mutable state in a home-grown FlowEmitter class instead of the standard kotlinx.coroutines MutableStateFlow. This duplicates library behaviour, uses unclear method names, and gets in the way of interop. State holders should use MutableStateFlow directly, with the same behaviour as today.

In this file, the pop logic in MultiActionLambda runs under stateHolder.lock. It reads stateHolder.entries into a local typed as FlowEmitter, calls getValue on it, and rebuilds the list up to the first entry equal to navEntry. The only use of FlowEmitter here is that local's declared type. Once StateHolder, ResultStates.toState and the other state holders expose MutableStateFlow, the FlowEmitter type is wrong here. So I retype the local as MutableStateFlow and import it. getValue exists on MutableStateFlow, and the synchronized block stays the same, so the read-then-rewrite still can't interleave with concurrent pops.

I'm keeping the raw type rather than adding a generic, to match the other Java call sites. Kotlin files can use an alias import instead. The rest of the rewrite in this block still needs a look: any call to a FlowEmitter-specific method must map to setValue or compareAndSet. A test should check that a pop leaves only the entries before the matched one.